The video renderer event listener interface and its EventDispatcher are still written against the player library's decoder counters, decoder reuse evaluation and format classes. Those are not the types the rest of our player code uses for video counters, format evaluations and formats, so implementers and the renderer cannot pass their own objects through without mismatches. The listener should use the project's own video counters, format evaluation and player format types in every callback and dispatch method, so that implementations and callers type-check end to end. Event delivery through the handler should not change.

Today the interface imports DecoderCounters and DecoderReuseEvaluation from the library's decoder package and names com.google.android.exoplayer2.Format explicitly. Those types appear in onVideoInputFormatChanged, onVideoInputFormatChangedLegacy, onVideoDisabled and onVideoCountersUpdated. They also appear in the matching EventDispatcher methods: dispatchVideoDisabled, dispatchVideoCountersUpdated and dispatchVideoInputFormatChanged. The code that produces these events works with VideoCounters, FormatEvaluation and the player's format class, which this code reaches as com.google.android.exoplayer2.m. That name is unclear, but it is the type callers hold. So the signatures are the problem, not the dispatch logic.

The narrow fix is to swap the parameter types in the interface and the dispatcher together, and drop the two decoder imports that are then unused. I don't want adapters or conversions from our types into the library types. The counters are posted as the same object rather than a snapshot, and a conversion would quietly turn that into a copy and change what listeners see. Keeping Format as a fully qualified name beside an unrelated type would also leave the mismatch in place. All seven places should move at once, or the interface and its dispatcher will disagree.

There are a few edge cases. dispatchVideoDisabled calls counter.refresh() on the calling thread before anything is posted, and again on the handler thread before the callback. VideoCounters therefore has to provide refresh() with the same meaning; I need to confirm that. The evaluation argument stays @Nullable in both the callback and the dispatcher. The deprecated legacy format callback takes the new format type as well, so it stays consistent with the main one. onVideoEnabled already takes VideoSize2, and I leave it alone.

Beyond this file, every implementer of VideoRendererEventListener has to update its overrides, and every caller of the dispatch methods has to pass the new types. I'll search the project for both. A test should check that dispatchVideoCountersUpdated delivers the identical VideoCounters instance on the handler. It should also check that dispatchVideoDisabled refreshes the counters even when no handler is set. Finally, a null evaluation should reach onVideoInputFormatChanged unchanged.